The hybrid map activity test currently stops once flat Google tiles are requested. It never checks that rendering actually settles on the wanted setup. Extend the test so that driven GL frames end in a resolved active request for the first slot's setup. This covers the full path from tile request to a rendered frame.

Right now the test confirms that mapView is visible, that stateRef holds a tileKey, and that flat "google" tiles get requested. Nothing ever drives rendering. So a regression where frames never resolve the active request, or resolve it to the wrong setup, would go unnoticed. In the test there is no real GL thread, so I have to play that role myself. I build a FrameRenderer over a.map.mapView and its state, then call onSurfaceCreated and onSurfaceChanged with the activity's width and height. Passing null for the GL arguments is probably fine, but I still need to confirm that FrameRenderer tolerates it.

Resolution can take several frames while tiles arrive, so one draw is not enough. I call onDrawFrame inside the await predicate. That way each poll renders a frame and then checks whether a.map.activeRequest is non-null and resolved, and await's timeout keeps a stuck render from hanging the test. Once it resolves, I assert with assertSame that the request's setup is exactly a.map.slots.get(0). Identity is the right check here, rather than plain equality.